The profile screen's binding class is written against helper types and methods with unclear short names (h.d_2, z0.e_2.X, Q, T, V, Y, R, and a field m) instead of the androidx data binding library the app depends on. It should work as a normal ViewDataBinding subclass. The action bar and XP animation layouts must still be included at their fixed slots, views must map by id as before, and the back button must still show on the first bind. This matters so the screen builds, binds and rebinds through the standard library lifecycle, the same way as the sibling chat and ads bindings.

Today ProfileBinding describes its includes with an h.d_2 built for 18 slots. It registers action_bar_layout and layout_xp_animation at slots 1 and 2 through P(indexes, layoutIds, names), then maps the remaining ids into slots 3 onward. The public constructor gets its object array from z0.e_2.X. Q is the execute step. It reads and clears mDirtyFlags under the lock, sets the back button visible when the flag is set, and calls R() on both nested bindings. T reports pending work. V sets the flags to 4, cascades to the children and calls Y(). The private constructor links each child back to this class by assigning its m field. None of these names match ViewDataBinding, so the class is not using the library's lifecycle.

The cause is the vocabulary, not the logic. Each odd method has a clear counterpart in ViewDataBinding. Q becomes executeBindings, T becomes hasPendingBindings, V becomes invalidateAll and Y becomes requestRebind. X becomes mapBindings, whose first argument is the binding component, which I pass as null. The child's R() becomes executeBindingsOn(child). Writing m directly becomes setContainedBinding(child), and h.d_2 becomes ViewDataBinding.IncludedLayouts. I keep the control flow exactly as it is. The lock scope, the value 4 in invalidateAll and the order of the child calls stay the same, so behaviour should not move.

The easiest mistake is argument order. P took indexes, then layout ids, then names. setIncludes takes the index of the layout that owns the includes first, which is 0 for the root, then names, then indexes, then layout ids. If the arrays get swapped, the includes land in the wrong slots without any error. The slot count of 18 passed to mapBindings must also stay equal to the IncludedLayouts size. executeBindings is protected in the library, so I narrow it from public. That is acceptable because callers should go through executePendingBindings. The null checks before setContainedBinding stay, because an include can still yield null. The comment above the static block still mentions the count "passed to X". I leave it as it is, although X is gone.

I could instead keep thin wrapper methods under the old names so nothing else has to change. That would leave two parallel APIs and would not make the library drive the lifecycle. Overriding the real methods is cleaner. ViewDataBinding probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

Several other files need the same treatment. ChatBinding, ChatInputBinding and AdsListBinding all have it, and the last two also need R.id_2 changed to R.id. ChatInputBinding currently does work before its super call and needs a delegating private constructor. The abstract parents, such as AbstractProfileBinding and AbstractActionBarBinding, probably have to extend ViewDataBinding for executeBindingsOn and setContainedBinding to accept the children. I still need to check them.

A test should inflate the profile layout and construct the binding. It should check that the actionBar and xpLayout come from slots 1 and 2, and that the id-mapped views are not null. hasPendingBindings should be true right after construction. executePendingBindings should make the back button visible and clear the pending state for the parent and both children. invalidateAll should make hasPendingBindings true again, and setVariable should return false for any id.